On the clicker screen, user feedback goes through two different routes. Most messages (no turn selected, no answer selected, the confirmation text, yes/no/cancel, send success or failure, network error, and the invalid-token logout) use `speak`. Only the server error-code branch uses `showStatus`. The screen should report every one of these messages the same way the error-code branch already does, so feedback stays consistent. The Toasts, the confirmation dialog and the send flow should keep working exactly as they do now.

Right now `ClickerFragment` calls `speak(...)` at almost every point where it tells the user something. These are the click handler's guards for `selectedChannel == 0` and `selectedAnswer == 0`, and the fallback when no channel or answer index is found. They also include the text of the confirmation dialog and its yes, no and cancel callbacks, `logout()` on an invalid token, and each outcome of the send request. One branch breaks the pattern: when the server returns an `errorCode`, the fragment calls `showStatus(errorCode)`. So the same screen uses two routes for what is really the same kind of message. I want one route, and `showStatus` is the one this fragment already relies on.

The fix is a straight substitution. Every `speak(x)` becomes `showStatus(x)`, with the same string argument in the same position. I am leaving every `Toast.makeText(...)` call in place, so the visible feedback does not change. I am also keeping `AlertDialog.Builder` and its message exactly as they are. The confirmation string is still built twice, once for the status and once for `setMessage`. I could factor it into a local, but that is outside the point of this task.

I considered two alternatives. One is to make `speak` delegate to `showStatus` inside the base class. That would change every other fragment at once. `QnaArticleFragment` is being moved separately onto its own `notifyMessage`, so a base-class redirect would work against that. The other is to drop the `speak` calls and rely on the Toasts alone. That would silently remove a feedback channel that the error-code path clearly expects to exist. Doing the replacement call site by call site in this fragment is the narrowest change that gets consistency.

Ordering matters in a few places, and the swap keeps each call where it is. In `logout()`, the message still goes out before `dismissProgress()`, before `UserPrefs` is cleared and before the activity finishes. In `onErrorResponse`, the message and Toast still come before `dismissProgress()`. In the cancel listener, only the status call runs, with no Toast. In the positive-button handler, the status call still comes before the URL is built, and the URL is still built only after confirmation, so the current server setting is picked up on each send. The early `return`s in the two guards stay right after the Toast.

I also need to search the fragment for any `speak` call I have missed. If none remain, I should check whether other screens still use `speak` before anyone removes it from the base class. That cleanup belongs in a separate step, not in this one.

For tests, I would drive each path and check that `showStatus` receives the expected string. The paths are: clicking with no channel, clicking with no answer, confirming, declining, and cancelling the dialog. They also include a success response, the failure branches, a network error, and a token-invalid logout. The same Toast text should still appear in each case. The error-code branch should keep reporting the raw `errorCode`. A test should also pin that a send only happens after the positive button is pressed.